When the record dialog is dismissed while a recorded clip is playing back, playback is not stopped. The audio can keep going after the dialog is gone. Dismissing during playback should stop it, while dismissing during recording should still finish or cancel the recording as before.

The dismiss listener checks recordFlag == RECORD_STATE_PLAY first and only then playFlag == PLAY_STATE_STOP. My guess is that recordFlag can still equal RECORD_STATE_PLAY when the user is playing back the clip. In that case the first branch wins, finishRecord is called again, and mPlayVoice.stopPlay() never runs. I'll reorder the branches so the playback state is checked first. If playFlag says playback is active, I stop the player. Otherwise, if recordFlag is RECORD_STATE_PLAY, I finish the recording. Anything else falls through to cancelRecord. This is simpler than adding an extra condition to the record branch.

In the playback branch I also clear mBarView. That is probably the view the playback progress draws into, and clearing it stops late callbacks from touching a dismissed dialog's view. I still need to check that every use of mBarView handles null. A test should dismiss during playback and check that stopPlay runs and finishRecord does not. It should also dismiss during an active recording and check that finishRecord still runs.